The quote page activities, this one included, are built on classes with unclear names. They extend `n_2`, hold fields of types `i_2` and `a_2`, and call one-letter methods such as `c(this)` and `MobileAds.a(...)`. This makes the ad and back-button behaviour hard to read, check or maintain. The pages should use the standard AndroidX activity base and the public Google Mobile Ads types and calls, and behave exactly as they do now.

Right now `Page225` extends `n_2` and keeps `adManager` as an `i_2` and `backHandler` as an `a_2`. `onBackPressed` calls `backHandler.c(this)` when the handler is set and falls through to `super.onBackPressed()` otherwise. `onCreate` starts ads with `MobileAds.a(this, new AdLoadListenerTwo(this))`. From how they are used, `n_2` is probably an AppCompat activity, `i_2` a banner view, `a_2` an interstitial, and `c`/`a` its show and initialize calls. I will switch to `AppCompatActivity`, `AdView`, `InterstitialAd`, `show(this)` and `MobileAds.initialize` so the intent can be read directly. Keeping the same field names and the same null check means the null-handler path still reaches `super`.

This is only consistent if the sibling pages (Page23, Page25, Page26, Page60, Page229 and others) get the same treatment. The listeners that assign these fields, such as `AdLoadListenerTwo`, probably refer to the old types and still need a look so they store an `InterstitialAd` and an `AdView`. A test should pin down two cases. Back with no interstitial loaded closes the page normally. Back with one loaded shows the ad instead of finishing.